The JS bridge handlers, JsUploadHandler among them, still declare their callback as WVCallBackContext. The bridge callback type they now have to accept is `h` in the same WindVane jsbridge package. Until every handler matches, the handlers do not line up with BridgeAction and the web bridge breaks.

JsUploadHandler overrides BridgeAction.onExecute with a WVCallBackContext parameter. On "uploadDraft" it reads callback.webview.context and opens a DraftListView2. The callback type the handlers must take is now `h` in android.taobao.windvane.jsbridge. The BridgeAction signature probably moved to it, so this override no longer matches. The name `h` is unclear, but it is the type I have to accept. I could wrap or adapt the callback instead. Matching the type directly is simpler and leaves the handler logic alone.

The handler body stays the same. It relies on `h` still exposing `webview`, which I still need to confirm. The same import and signature swap is needed in every other BridgeAction handler: login, close, user info, merge video, local videos, save video, delete video and the rest. It is probably also needed wherever tasks such as LocalVideosTask or SaveVideoTask store the callback. A build-level check should confirm that each handler compiles as an override. Registered actions like "uploadDraft" should still open the draft list from the webview's context.